When the connection drops while a thread is blocked in send waiting for room in the write buffer, that thread is not woken. It can stall, or later write stale data from the old link. A dropped link should promptly fail waiting senders, so reconnecting works cleanly.

Today send waits on writeBuf for room. It probably throws "send buffer full" when the wait gives up, and otherwise puts the data. The disconnect path in the run loop calls writeBuf.clear() without holding the writeBuf monitor and without notifying. A sender parked in wait therefore keeps sleeping after the link drops. Once it does wake, it sees a cleared buffer with plenty of room and puts data meant for the dead connection, which could then be flushed on the next one. The unsynchronized clear can also race with a concurrent put.

I'll do the clear inside synchronized (writeBuf) and call notifyAll there, so waiters wake straight away. In send, after the wait and before writeBuf.put, I'll check connected and throw IOException "not connected" if it is false. This still needs a look: connected must already be false by the time the buffer is cleared, or a woken sender may slip through. A test should fill the buffer while the peer stops reading, drop the link, and confirm the disconnect is noticed and a reconnect succeeds.